The wizard tests can't cover two failure paths. When a user denies the storage permission, no test checks that the app explains why it needs it. When a picked cover or logo image can't be turned into a file path, the cover page leaves its progress message open. The tests only ever grant permissions, and only pick plain files, so both cases go untested. I want the test steps to deny as well as grant permissions, the way the system reports the answer, and to pick any image URI, including one that resolves to nothing. That would let the cover-page progress bug be caught and fixed.

The shared wizard steps have three gaps. `openWizard` clears FileProvider's static `sCache` by reflection inline, before it starts the app. `pick` takes a `File` and always answers the chooser with `Uri.fromFile`. No step answers a permission request. The preview tab test handles the request itself: it grants through the shadow application and then calls `main.onRequestPermissionsResult` directly with a hard-coded `int[]{0, 0}`. That shortcut can only grant, it assumes exactly two permissions, and it skips the route the platform really uses.

On a device, the answer comes back as an activity result under the "@android:requestPermissions:" key. The names and results travel in the REQUEST_PERMISSIONS extras, and the activity dispatches it from there. A fragment or a registered launcher that asked for the permission probably only hears the answer through that dispatch, not through a direct call on the activity. So I'll add one step that reads the last request from `shadowOf(main)` and builds a results array as long as the requested list. On grant it also grants on the shadow application, so later `checkSelfPermission` calls agree with the answer. On denial it fills the array with `PackageManager.PERMISSION_DENIED`. It then sends everything through `internalCallDispatchActivityResult` with `RESULT_OK`. The zeros Java leaves in a fresh int array equal `PERMISSION_GRANTED`, so the grant case needs no fill. Sizing the array from the request also removes the fixed count of two.

`pick` will take a `Uri` instead of a `File`. Callers that pick real files wrap them with `Uri.fromFile`. A test can then pass a content URI that matches nothing in the media store. In `CoverPageFragment`, an empty path makes the delayed handler return early, and that return also skips the `AnalyticsTracker.dismiss()` below it, so the progress dialog stays up. The fix there is to dismiss before returning. The fragment still compresses and stores nothing in that case.

The FileProvider reset moves into `AppTestSupport` as a static helper, with the reason kept beside it: the roots name the first test's files folder, which later tests no longer have. `openWizard` calls it, and so can tests that don't extend the wizard steps, which will probably want it too. That change lets me drop the `Field`, `Map` and `FileProvider` imports here and add `ShadowActivity`, `PackageManager` and `Arrays`.

The preview tab test should pin down three things. First, tapping the logo and denying shows the `permissionSDCard` message as the alert. Second, tapping again and granting reaches the chooser, and the stored header image comes out 100 wide. Third, on the cover page, picking an unresolvable content URI leaves the latest dialog not showing and `style.logoImage` still null, and a following real pick still stores a logo that is 100 wide.